The analytics wrapper exposes its remote configuration under several inconsistent accessor names. This file uses getParam and getListParam, while other files use getOnlineParam or getConfigParam. The wrapper now has two accessors: one for a live online value and one for a cached config value. ConfigFilter's channel and list checks should read their parameters through those two, so callers stay consistent and keep compiling.

ConfigFilter reads remote parameters in three places. isChannelEnabled asks SdkManager.Ins_Analytics.getParam for the type and returns true when the value is exactly "all". Otherwise it falls back to isInList with AppConfig.UMENG_CHANNEL. isInList and parseSet both read the pipe-separated list through getListParam. Other callers elsewhere are moving to getOnlineConfig for single online values and getConfigCached for cached strings. So I map getParam to getOnlineConfig and getListParam to getConfigCached. I'd rather do that than keep the old names as aliases, because aliases would leave two ways to read the same thing.

The logic stays the same. The "all" shortcut, the fallback to the channel list, and the split on "\\|" with its empty check do not change. I should still confirm that getConfigCached returns the same string getListParam did, including the default when a key is missing, or an empty default in parseSet could behave differently. A test should pin down that "all" enables every channel, that a channel present in the list is found, and that an empty parameter yields an empty set.